The app is meant to show only one toast at a time, with each new message cancelling the one still on screen. Today several separate "toast holder" objects exist under different packages and field names. A toast from one screen never cancels a toast from another, so messages pile up. All screens should share one holder.

In this activity's result handler, the branches for a found-job talent and for a non-paying member each do the same thing. They cancel whatever is in `ToastHolder.set`, build a new `Toast(this)`, store it back in `set`, and inflate `custom_blue_toast` as its view. Other screens follow the same pattern but import `ToastHolder` from other packages and use other field names, such as `currentToast`. Because each holder keeps its own reference, cancelling in one place does nothing to a toast shown from another. The fix is to have every caller use the single `toast.ToastHolder` object and its one `toast` field.

Here, both branches should read and write `ToastHolder.toast` instead of `set`. I'm not switching them to the holder's `show` helper, because these branches need the custom blue layout and that helper shows a plain text toast. I still need to check which `ToastHolder` this file imports and point it at the shared one. A test should show two messages in a row, even from different screens, and check that the first is cancelled and the holder keeps only the latest toast.